The journey history pickers for individuals and groups each carry their own copy of a screen that already exists for speed and driver performance. The copies have drifted: tapping the search box opens it there but not in the speed or performance pickers. Journey history's individuals picker also builds its list differently, leaving out telematics entries without a driver. I want one shared picker per kind, with the tap-to-open search working everywhere and journey history keeping its own list rules.

Today SpeedSelectIndividualsFragment builds its list inline in PostVehicleCall. When ShowsVehicles() holds, it maps the vehicle list to FilterDriver without a driverID. Otherwise it maps every telematics entry, so entries without a driver stand for their vehicle. The journey history individuals picker wants a different list: vehicles carrying their driver_id, and telematics entries with a non-empty driver_id only. Overriding ShowsVehicles alone cannot express that. So I move the list building into a protected open Individuals() function. PostVehicleCall keeps the same runOnUiThread, stopSpinner and updateList flow and now just assigns whatever Individuals() returns. The subclass can override that without touching the UI thread handling. The journey history fragment then extends this class and overrides both ShowsVehicles and Individuals.

The search box also differs. The journey history copy expands its SearchView on a tap with isIconified = false, and the base class does not. I add that listener in onCreateView here, as in the driver performance group picker, so the tap behaviour is not lost when the copy goes away.

A test should pin down three things. The default Individuals() still includes telematics entries whose driver is empty. The journey history override drops them. Tapping the search view expands it.